Our screen tests tap buttons and rows by calling the view's click handler directly. That succeeds even when a real user could not tap: the view is hidden, disabled, covered, or sitting on a pager page that is scrolled off screen. So a test can pass while the button it "taps" is unreachable in the app. I want every tap in the screen tests, including rows, toolbar actions, dialog buttons and list items, to go through the same path a finger would, and to fail loudly when the target cannot actually be tapped.

Right now this settings test drives the account screen with the shared `click(screen, id)` helper, which probably just finds the view and fires its click listener. The logout dialog's `positiveButton` is tapped with a bare `performClick()` wrapped in `assertTrue`. Both skip everything between the screen and the listener: visibility, enabled state, layout position, and whether anything else would take the touch first. This test even checks `update_btn` is disabled on the password screen before re-typing, and it only means something if the later tap would have been refused while the button stayed disabled.

I'll give the support class a press that takes either a screen plus id or a bare view, and have it deliver a tap the way the framework would: a down and up landing on the view's on-screen bounds, after checking that the view is shown and enabled. I'll use it everywhere the tests tap instead of patching `click`. Keeping the old name would hide the stricter behaviour, and the dialog and list call sites never went through `click` anyway. The `assertTrue(...performClick())` pattern goes away because a press that lands nowhere should fail inside the helper itself.

The stricter tap will probably break tests that relied on unreachable views. The register form in the account tests lives on a pager page that isn't on screen until that tab is selected, so that test has to tap the tab, let the looper run, and settle the pager's scroll first. Dialog buttons, list rows and the splash ad all need the bare-view form. The `rowOpens` helper keeps its `idle()` after the tap, because butterknife still debounces clicks until the main looper turns. The support tests should pin down that press throws for a gone, disabled or off-screen view and reaches the listener for a visible one.